In the love-connection tests, two tests repeat the same seven-step sequence. In each, Amy opens her received requests, taps the first one, chooses to view the sender's profile, waits for a button, taps it and confirms the dialog. The only thing that differs between the two copies is which button is pressed: 101 to accept, 102 to deny. This duplication makes the tests harder to read and means any future change to that UI flow has to be made twice. I want the shared flow expressed once, so each test reads as "answer from the profile with this button" and then its own assertions. Test behaviour must not change.

Both the accept test (the one that later signs Amy in, launches, and waits for TalkMainAct) and the deny test do the same thing inline. Each calls `requests(amy, "pw3", 1)` and performs an item click on child 0. It then waits for `LoveSelectRequestActivity` and clicks view 103. Next it waits for `LoveDetailInfoActivity`, polls with `device.until` until the target button exists, clicks it, and presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. The only difference is the view id, 101 or 102.

I'll pull this into a private helper that takes the button id and returns the `LoveDetailInfoActivity`. Returning the activity matters for the accept test. Afterwards it still waits for view 100 on the same profile and clicks it, so it needs the instance. The deny test ignores the return value and goes straight to waiting for `LoveConnectionTabAct`. I considered passing a lambda or splitting the steps further. A single int parameter is enough, though, because nothing else varies.

In the accept test, the `received` local was already declared earlier in the method and was reassigned in the duplicated block. Once the helper owns its own local, that reassignment goes away. I should check that nothing later in the method reads `received`, but the later steps use `profile` and `Device.post`, so it looks unused after this point. The lambda in the helper captures the `button` parameter and the `profile` local. Both are effectively final, which matches how the inline code captured `profile` before. The 5000 ms timeouts stay exactly as they were. The helper signs nothing in by itself; it relies on `requests(amy, "pw3", 1)` as before.

No new test is needed, because this is a pure refactor. The two existing tests are the check. After the change they should still pass with the same assertions. In the accept test, that means ACCESSED_LIST is non-empty for `me`. In the deny test, it means `LoveReceiveRequestFragment` is in the tab and DENIDED_LIST is non-empty. If either one fails, the helper has drifted from the original sequence.